In the get-points task list on the My Rewards screen, the group header row (item_get_points_task_type_head_layout) shows no group name. It also always shows the divider, even for the first group. The header's binding has no data variable and exposes none of its views. Each header should show its group's name, and the divider should be hidden above the first group so the list reads correctly.

Today ItemGetPointsTaskTypeHeadLayoutBinding is a bare abstract class. Its constructor takes only the binding component, root and local field count. It declares no view fields and no variable, so the Impl has nothing to bind. In the Impl, sViewsWithIds is null and setVariable stores nothing, though it returns true for every variable. The task-item binding has the same gap and is getting the same treatment: typed view fields, a data variable and a click variable.

For the header, I am adding @NonNull final fields for tvTaskTypeName (an FDFontTextView) and vDivider (a View). The constructor takes both as parameters after _localFieldCount, because the Impl will pass bindings[1] and bindings[2] in that order. I am also adding a @Bindable mData of type PointsListResult, with an abstract setData and a concrete getData. setData is abstract here because the Impl owns the dirty flags and the rebind. The Impl's executeBindings then sets the name text and sets the divider to GONE when isFirst() is true. A null data should leave the name empty and the divider visible. A test should check exactly that, along with the text and visibility for a first and a non-first group. The adapter that uses the header probably needs to call setData, which still needs a look.